Comments in the serialization classes still refer to methods by names they no longer have: readFrom, writeTo, serialize, deserialize and writeState. The code's methods are readFields, writeFields, read and write. Update these comments so the stated read/write ordering contracts point at methods that actually exist.

In Collection, the constructor's Javadoc says readFrom must run before equals or any folder method. The comment in readFields says fields are read in the order writeTo writes them. The methods in the class are readFields and writeFields, so both comments point readers at names that probably no longer exist anywhere. The same stale naming appears in MessageSummary, ServerInfo, SyncSchedule and MailMessage. In the widget classes, comments refer to writeState where the method is write(). The wording about field order and hidden being untouched stays correct, so only the names need changing.

I will rename the references rather than reword the contracts, because the ordering guarantees themselves are unchanged. Other files outside these may still mention the old names, so I should search the project for readFrom, writeTo and the others before finishing. Some hits may be real identifiers rather than stale ones: the ContactConverter comments are moving to writeTo2, not to writeFields, so each hit needs checking against the actual method before I change it. No behaviour changes, so there is nothing for a test to pin down.